Across several screens, local variables have vague or misleading names such as `op`, `its`, `headView`, `recycler2`, `t`, and a `bean` that actually holds request parameters. This makes the code harder to read and review. Rename them so each name says what the variable holds, with behaviour left exactly as it is.

In the cover-picking branch of CollegePostLiveNoticeUI, the local `op` holds the `ivAdd` ImageView. Its visibility decides whether `ivAdd` and `tvUp` get hidden on the first pick. The name hides what the view is, so I'm renaming it to `ivAdd` to match the resource id. The same issue appears elsewhere. In FindArtisanUI and MyFollowUi, views called `headView` and `its` are passed to `setAdapter` as the empty-list view, so `emptyView` fits better. `recycler2` becomes `articleRecycler`. In AddBankCard2, `bean` holds request params and `t` holds the parsed BaseBean, so I'm renaming them to `params` and `bean`.

I'm keeping this to pure renames. It's tempting to reuse `ivAdd` in place of the repeated `findViewById(R.id.ivAdd)` calls, but that would be a separate change. The risk to watch is shadowing or a missed reference inside the lambdas. A compile check covers that, and the existing behaviour needs no new test.